When a line-marker plot or scatter plot is drawn with coordinate swapping on and datapoint values shown, the value labels show the X data instead of the Y data. The labels should always show the dataset's Y values, whatever the orientation.

In SimpleLineMarkerPlot, when coordinateSwap is set, ydata is bound to the dataset's X array and xdata to its Y array, so the plot swaps position axes. The call to drawSimpleDatapointValue then passes ydata.getElement(i) as the value to display. Under a swap, that is the X value. The existing comment even says both the positions and the datapoint values trade places, so the label behavior follows from reusing the swapped arrays. A swapped plot should only change orientation, not which quantity the labels report.

The position arguments must stay swapped, so I don't want to undo the swap itself. I'll pick the value argument with coordinateSwap: xdata when swapped (which holds Y), ydata otherwise. I'll also fix the comment. SimpleScatterPlot has the same call pattern and needs the same fix. A test should check that labels show Y values with coordinateSwap both on and off, while symbol positions still swap.